The Me tab offers a long list of entries: follows, fans, video price, credit, wallet, certification, activity, moments, personal details, share, settings, beauty settings, feedback, VIP and the gift wall. Nothing checks that tapping each one opens the right screen. A wrong wiring, such as fans opening the follows list or an entry opening nothing, would go unnoticed until a user hit it. I want the suite to tap every Me-tab entry after a fresh login and confirm the screen that opens. Follows and fans share one list screen, so it must also confirm which of the two that screen is asked to show.

The existing MineTest already logs in, reaches the Me tab and drives the fragment, for example the video-price check that reloads data and waits for the new price. It has no coverage of the navigation from that tab. Each entry is a layout view whose click handler starts an activity, so the cheapest check is one table of view ids and expected activity classes. I loop over that table, performClick each view, take the started intent from the main activity and compare the component class name. A separate test per entry would repeat the same login and setup many times for no gain.

A few cases need care. The follows and fans entries both open MyFriendsListActivity and differ only in the ArgumentUtil.TYPE extra. I assert 2 for layout_fans and 1 for layout_concerns. Otherwise swapping the two would still pass, since the class name alone does not tell them apart. Because the user is freshly registered and not certified, layout_auth and layout_active both lead to AuthActivity. I note that in the table so nobody reads the duplicate as a mistake. One entry has no named R.id, only the raw integer 2131165532, which I expect to open PersonalDeatilActivity. Its purpose is unclear to me, and a raw id will break if resources are renumbered. It still needs a look, and a named id would be better if one exists.

The table needs imports for the activities in other packages: AuthActivity, PersonalDeatilActivity, SettingsActivity, ShareActivity and FaceSettingsActivity, plus ArgumentUtil. The test should pin down three things: every click is handled, every click starts exactly the expected class, and the follows and fans type extras stay distinct. Other suites use the fans list and Me-tab helpers, so keeping the mapping correct here protects them too.